In the activity list, secretary and provider rows that have no photo sometimes show another person's picture. This happens after scrolling, because a reused row keeps the image it showed before. A row without a photo should show no image, so that nobody is shown with the wrong face.

In the getView logic of ActivityListAdapter, the secretary case sets secretaryPhoto's bitmap only when secretaryItem.imageBase64 is neither the literal "null" nor empty. The provider case does the same for providerPhoto and providerItem.imageBase64. When either check fails, the photo view is not touched. Rows are probably recycled through convertView, so a recycled row keeps whatever bitmap was last put on that ImageView, and the old picture stays up. The fix is to clear the bitmap with setImageBitmap(null) in the else branch of both checks. The alternative is to reset the view once at the top of each case before the check. Both work, but an else branch keeps the change local and avoids a needless reset when an image is about to be set.

I should look at whether other cases in this switch set images on a condition in the same way, and whether a placeholder drawable would be better than a blank view. The layout may expect one. A test should bind a provider item that has an image, then reuse the same view for one whose imageBase64 is "null" or empty, and check that the ImageView's drawable is cleared. The same check should be done for secretary items.